The gallery activity and the asset content provider have confusing local names that make the code harder to read and maintain. In the photo-click handler, a local that holds a loaded Class is written in PascalCase, so it reads like a type name. In the context-menu handler, the menu item id is held in a variable called `bid`, which says nothing about what it is. In the provider, caught exceptions are named as if they were always file-not-found errors, though the handler catches any IOException. Please give these locals clear, conventional names. Behaviour must not change.

In the gallery's click handler, the detail activity class is loaded by name with Class.forName and kept in a local called `PhotoDetailActivity`. That name is then passed to the Intent constructor. Because it is capitalised, a reader takes it for a class reference, while it is really a `Class<?>` value. In onContextItemSelected the result of item.getItemId() goes into `bid`. That variable is compared with -1, stored in mPendingItemId, passed to setWallpaper, and passed to getAssetPath for sharing. "bid" tells the reader nothing. I will rename these to `photoDetailActivity` and `itemId`. Those names follow Java local-variable style and match what each value holds.

The provider has two try blocks around mAssets.openFd. Each catches IOException under the name `fileNotFoundException`, even though the clause catches the broader type and then throws a new FileNotFoundException. The name wrongly suggests the caught value is already that subtype. The variable is never used, so the plain name `e` is the honest choice. I will not narrow the catch to FileNotFoundException. The comment says compressed assets also end up as FileNotFoundException, and catching IOException is what turns every openFd failure into that one result.

Every use of each renamed local sits inside its own method. I have to update them all together: the -1 guard, the pending-id assignment, the setWallpaper call and the getAssetPath call. If any is missed, compilation fails, which is a useful check in itself. The fields mPendingMenuGroup and mPendingItemId keep their names, so onRequestPermissionsResult needs no change. Since nothing observable changes, no new test is needed. At most I would confirm three things after the rename: the project builds, tapping a photo still opens the detail activity, and the wallpaper and share menu actions still act on the chosen item.